Room code, such as the check for whether a uid belongs to the host, needs to reach the host's role information through the room contract. The room component manager must answer that request with its existing role component and still compile cleanly.

The manager already exposes getRoleComponent, which looks up RoleComponent by class. The RoomComponent contract is gaining a default getHostComponent that returns the role component, so user-state helpers can ask the room whether a uid is the host's. The comment I plan says both room contracts name it this way. If the manager probably inherits two unrelated defaults with the same signature, Java rejects the class until it overrides the method. So I declare getHostComponent in the manager and return getRoleComponent(). I choose this over picking one interface's default with X.super, so the manager's answer does not depend on either contract.

The result can be null if no role component is registered. Callers have to handle that, and the new isHost helper does. While I am in the imports, RoomInfoView and RoomToolBoxView look unused, and I will drop them. A test should check that getHostComponent returns the same instance as getRoleComponent.